The order reporter's success, failure and cancel log lines show the order ID, pay code, extra and (for failures) the reason, but not which app the order came from. Each report should also name the app's package, so orders from different builds can be told apart.

Today reportSuccess logs "success order=... paycode=... extra=...". reportFailure logs either "cancel" or "failure", then order, paycode, reason and extra. Both methods already take a Context but never use it. So when several packaged builds share this reporter, the log line cannot show which app produced it. The Context already gives me the package name through getPackageName, so I need no new parameter and no change to callers. I put "app=<package>" right after the status word in both messages. That keeps the leading "success", "failure" or "cancel" token where it was, which matters to anyone who greps or asserts on it.

The existing test that checks for a logged "failure" from SdkOrderReporter should be tightened. It should now expect "failure app=com.LandeNia.ZombiesRun.uc", which pins both the field order and the value taken from the context. A matching check on the success path would be worth adding. The context here is probably never null, but that should be confirmed at the call sites, because this is the first code in these methods to dereference it.